The conversation settings screen's binding class exposes its views under single-letter field names: b, c, d, e, h, i, j and k. Anyone reading the screen code has to check the class comment to learn that b is the back button and j is the bilingual-reply switch. This makes the toggle handlers and render code easy to misread and easy to wire to the wrong switch. The fields should have descriptive names that say what each view is, such as the back button, the clear-history button, the two style segments and the four switches. Behaviour should stay exactly the same.

ConversationSettingsBinding holds a LinearLayout root and eight views: two plain Views (back and clear history), two TextViews (the oral and written style segments) and four ImageViews (auto-assist, auto-correct-and-polish, bilingual reply, show translation). It holds them in fields named b through k, skipping f and g. The private constructor takes them in that order and assigns them. A static lookup finds each child by id and throws with the resource name if one is missing. Only the class comment maps letters to meaning, so every caller depends on that comment.

I want each field to name its view: btnBack, btnClearHistory, btnStyleOral, btnStyleWritten, switchAutoAssist, switchAutoCorrect, switchBilingual and switchTranslation. I also want the constructor parameters renamed to match, and the class comment rewritten to use the new names. I am keeping the fields public and final, and keeping their types, the @NonNull annotations and the constructor's parameter order. That way the lookup code that calls the constructor only needs to keep passing views in the same positions. I won't rework the lookup itself or switch to a different binding approach, because this is purely a naming fix.

The main risk is mixing up the mapping. The letters j and k are not in the same order as the activity wires them. The comment lists j as bilingual reply and k as show translation, so j must become switchBilingual and k must become switchTranslation. The activity wires k to toggleShowTranslation and j to toggleShowBilingual, which confirms this. The style segments need the same care: d is oral and is selected when casual is true, and e is written.

ConversationSettingsActivity has to change along with this class. That covers its click listeners, selectStyle and renderSettings. Other binding classes, such as the permission and setting bindings, get the same treatment, and their screens need the matching updates. I still need to search the project for any remaining references to the old single-letter fields. A check on this screen should confirm that tapping each switch toggles the setting it is labelled with, that the oral and written segments highlight correctly, and that the back and clear-history buttons still work.